The live/breaking news screen and several other lists combine a header adapter with a news feed through a hand-rolled multi-adapter class. That class duplicates RecyclerView's own concatenation support and is hard to maintain. These screens should use the standard library behaviour, and the duplicate should go.

Right now LiveBreakingActivity builds its list by passing headerAdapter and newsAdapter to MultiTypeAdapter2's array constructor. That constructor re-implements ConcatAdapter internally. It wraps each sub-adapter once, matching by identity and keeping argument order. All wrappers share one view-type registry. Stable ids are off, and it logs a warning if a sub-adapter has them. Since androidx.recyclerview.widget.ConcatAdapter has a constructor taking an adapter array with the same defaults, I can swap it in directly, and the behaviour should match. I'm not building a thinner wrapper, because keeping a private copy of library logic is the thing I want to get rid of.

The setup call in onCreate also moves from ActivityGuard.setup to ActivityGuard.setContent. It keeps the same layout id, the same title view id and the same early return on false. I still need to confirm that setContent exists with that signature.

The array constructor of MultiTypeAdapter2 goes away. That means every caller has to move too, including commentSubComsPop and ExploreActivity, plus any others a search finds. The other kinds of MultiTypeAdapter2 probably stay.

A test should check that the header items come before the feed items, that view types don't clash between the two adapters, and that an empty adapter array gives an adapter with zero items.